When a coroutine calling the bookmark-question service is cancelled, for example because the screen goes away, the cancellation is turned into an unknown-error ServiceException and handled as a failure. Cancellation should pass through to the caller unchanged, unreported and not wrapped, so structured concurrency keeps working.

In BookmarkQuestionImpl, toServiceException takes any Throwable. An HttpException has its error body parsed into a ServiceException, and anything else becomes an unknown error. Calls run under withContext(Dispatchers.IO), so a cancelled job surfaces as a CancellationException. That exception lands in this helper and is turned into an ordinary error. The caller then probably shows or reports a failure when it should just stop, and the coroutine machinery no longer sees the cancellation.

The fix is to rethrow CancellationException at the top of toServiceException. Every catch site already routes through that one helper, so I don't have to guard each catch block. The personalized-test service gets the same treatment at each of its catch blocks, because it has no shared helper. The helper's return type stays ServiceException, and the rethrow simply escapes it. A test should cancel a call that is in flight and check that CancellationException propagates, that no ServiceException is produced, and that HTTP and other errors map as before.